MilaNorServiceProvider and its sibling Dagger factories are written against unclear types (e5.c_2, g6.a_2, e5.f_2.f) instead of Dagger's own factory, provider and null-check types. They are hard to read and may not fit with the rest of the dependency graph. They should use the standard Dagger and javax.inject types throughout, with the same behaviour as now.

Today MilaNorServiceProvider implements e5.c_2<AutoPaymentOperation> and holds a g6.a_2<FragmentOffersSearchBinding>. Both the constructor and create take that g6.a_2 type. The static provideStoriesService passes module.provideFeatureFragmentFactory(viewModelFactory) through e5.f_2.f. From how it is used, that is probably a null check on the @Provides result, but the name says nothing. The same pattern runs through the other module factories, such as GalraTraStoreFactory, the card repository factories and the ViewModelFactoryProvider classes. So I want to convert them all together, so no caller mixes the two kinds of provider. I use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I write them fully qualified here, so the import block stays as it is, as most sibling files do. One ViewModelFactoryProvider uses imports instead, and either way works.

The get override is unchanged. It should still compile, because javax.inject.Provider also exposes get(), but I need to check that it still asks the module on every call rather than caching. Anything that calls create or the constructor must now pass a javax.inject.Provider, and those call sites still need a look. A test should pin down three things. provideStoriesService returns the module's object unchanged. A null from provideFeatureFragmentFactory raises a NullPointerException rather than passing through. Each get call goes back to the module.